The app's main preferences DataStore accessor is called getAppDataStore2. The "2" suffix suggests a second or legacy store, but this is the only accessor for the main app preferences. Callers in production code and in tests should use a plain, descriptive accessor name. Behavior should stay exactly the same.

In AppDataStores, getAppDataStore2 reads storeDelegates[0] and returns the prefsDelegate value. Next to it, getSignupDraftStore reads index 1. The "2" carries no meaning. It only makes callers wonder whether another store exists. I'm renaming it to getAppDataStore. Keeping the old name as an alias would leave the confusion in place, and every caller is in this project, so a clean rename works. The KDoc on storeDelegates names the method when it explains the array order, so that comment has to change too, or it will point at a method that no longer exists.

The callers are OnboardingViewModel, SyncManager, PulseApp, SettingsViewModel and PreferenceWriteTask, plus ChatScreenTest, WelcomeSettingsTest and SyncWorkerTest. I'll search the whole project for any other uses. No new test is needed. The existing tests that write syncEnabled or clear the store already cover this path, and they should pass unchanged once they compile.